The assignments screen loads its data through a method named getNotificationApi, even though it fetches assignments, not notifications. Its own doc comment has to warn "despite its name". This misleads anyone reading or changing the screen. The method should have a name that says what it loads, and the file and method comments should match, with behaviour left as it is.

In AssignmentsListActivity, onResume calls getNotificationApi. That method shows a non-cancelable ProgressDialog titled "Getting Assignment" and builds and queues a new request for the batch's assignments each time it runs. The reply becomes an AssignmentResponse. The name is probably left over from copying a notifications screen. The header comment at the top of the file repeats the wrong name, and the method's doc comment has to explain the mismatch. Rather than keep explaining a bad name, I will rename the method to getAssignmentsApi. I will update the onResume call and the header comment to match, and cut the doc comment down to "Loads the assignments; every call builds and queues a new request."

The method is private, so the only caller I need to change inside this class is onResume. I should still search the project for the old name, for example in reflection, other comments or docs, to be sure nothing else refers to it. The body stays as it is, including the endpoint choice based on inst_id and the dialog handling. That means there is no new behaviour for a test to cover. A successful build, plus the list still refreshing on resume, is enough to confirm the rename.